Callers of the wrong-password dialog cannot build and show it in one statement. Today they have to create the dialog, keep the instance in a variable, and then call show on it separately. We want the set-up call to support chaining so the dialog can be created and shown in a single expression, in the same fluent style being adopted elsewhere.

ChangeErrorPWDialog takes its context and callback in the constructor. Its createDialog method builds a password EditText with a password input type and single-line mode. It then assembles an AlertDialog whose positive button passes the entered text to callback.onPositiveButton and whose negative button calls callback.onNegativeButton. The method returns void, so a caller has to hold the instance just to call show afterwards. StopCameraConnecttion.setStopChannelNum is getting the same treatment, so I want the two to behave alike.

The smallest fix is to have createDialog return this instead of void. I prefer that to folding show into createDialog, because callers that create first and show later keep working, and a discarded return value does not break existing call sites. Nothing else in the class needs to change. A test should check that createDialog returns the same instance and that calling show on that returned instance displays the built dialog.